On the roaming partners screen, choosing one country and then quickly choosing another can leave the grid showing the first country's partners. This happens when the older request returns after the newer one. Only the most recently selected country's partners should appear. Otherwise users see partners for a country they did not pick.

At the moment, loadPartners in RoamingPartners fires a request for whichever id it is given. With type 2 it fetches one country's partners. Every response that comes back hides the progress view and fills the grid. Nothing ties a response to the selection that caused it, so when two country requests overlap, the one that lands last wins, and that can be the stale one. Cancelling the earlier request would be an option, but I don't know whether ApiRequest supports cancellation. A per-activity counter that each type 2 call increments and captures locally is simpler. In onResponse I drop a type 2 response whose captured value no longer matches the current counter.

Type 0 calls, which load the continent/country tree, don't touch the counter and are never dropped. A dropped response also returns before hiding the progress view. That is fine because the newer request still has its own response pending, though an error path that never answers would probably leave the spinner up, and that is worth a look. RoamingTarrifs has the same partner loading and needs the same guard. A test should fire two country selections, answer the first one last, and check that the grid shows only the second country's partners.